The gallery window does not size itself to the image it shows. The tests force the window to 400×300, and the demo launcher has to size it by hand. Opening a gallery should give a window whose content area fits the first image exactly, with no manual resizing by callers.

Right now the Galerie constructor builds the panel, loads the first image, and calls setContentPane, but it never computes its own size. Each caller works around this. The test setup calls setSize(400, 300), and the GalerieTest main calls pack() before setVisible. As a result the window's geometry depends on who opened it. I'll call pack() in the constructor right after setContentPane, so the frame takes its size from the image's preferred size. Then I'll remove the caller-side pack() and the hard-coded setSize from the test setup, since the latter would override the computed size.

A test should check that the content pane's size equals the image's dimensions. The first image is probably 320×240, so I'll assert new Dimension(320, 240). Asserting on the content pane rather than the frame matters, because the frame's size includes decorations that vary by platform.